The player's potion count lives in a field misspelled `portion` on the `Man` class, while the UI shows "Potion". The field should be named `potion` everywhere, so that readers and tests stop tripping over the mismatch. Game behaviour and saved games must stay unchanged.

The `Man` class keeps the player's potion stock in a public int called `portion`. Every user of it reads or writes that name: the new-game setup in NHC, the inventory screen that prints "4. Potion", the drop and pick-up logic in `Man` that caps the count at 30, the save and load routine in SplitCanvas, and several tests. Since the field is public, there is no accessor to rename. I have to rename the declaration and then every reference in the same pass, or the build breaks. In SplitCanvas the save writes the value to record slot 11 with `setData` and the load reads it back from the same slot with `getInt`. Only the Java identifier changes. The slot index and the value stay the same, so saved games still load.

I am not adding a deprecated alias. A second field would drift out of sync with the first and gain nothing. The compiler will catch any reference I miss, so the full build has to pass. After that, the existing tests that assert potion counts should pass unchanged under the new name: 5 at new game, 4 after drinking one, and staying at 30 when a bottle breaks.